When a picked feedback picture fails to upload, its slot is dropped and the add-picture slot can vanish, so the user cannot try again. Editing the subject also leaves the submit button's state stale. Both should stay usable and current.

In FeedbackViewModel, the upload callback's failure branch removes the element from datas and toasts upload_fail. If the failed item was the last entry with an empty file, nothing with an empty file is left. That entry is probably the slot that opens the picker, so the user can no longer add a picture. After the remove, I'll add a fresh FeedbackFileItemViewModel(this, null) only when datas.none has an empty file. That guard keeps an existing empty slot from being doubled. Restoring only when needed is simpler than changing how the element is built.

Separately, subjectChangeCommand only stores subject. The submit state, probably set by the all-fields check whose comment says it sets the submit background, isn't re-run when the subject changes, so I'll call notifySubmit() there. A test should pick a picture whose path can't be resolved, both a provider with no DATA column and a non-numeric Downloads id, and check that exactly one slot remains.